Helper code in the app is scattered across several near-duplicate utility classes. They live in different packages and use different names for the same jobs: checking an empty list, formatting a number, showing placeholder text. The click listeners on the station info screen also have names that do not say what they do. Each screen picks whichever copy it happens to import, so behaviour can drift and readers cannot tell which helper is the real one. The station info screen should use the single shared helper set and clearly named listeners, with the same visible behaviour.

Right now the station info fragment uses three listener classes in initListeners. StationInfoClickListener is on projectStationInfo, CopyAccountClickListener on ivCopy and PasswordEyeClickListener on pwdEye. A CollectorAddressClickListener goes on tvCollectorAddress when the first collector has both latitude and longitude. It checks the collector list with CommonUtils.isEmptyList and hides llCollectorAddress when that list is null or empty. It builds the capacity text from formatNumber on getCapacity plus formatUnit on getCapacityStr. These names come from one of several CommonUtils copies. Other screens import copies from core.common.util, app.ext.ui and app.common.util, and those copies expose the same ideas under different names, such as isEmptyList, orEmpty, textOrPlaceholder, formatCapacityValue and formatCapacityText.

I want every caller on one CommonUtils in app.common, with one name per job: isListEmpty for the empty-list check and formatNumber for numeric formatting. Keeping each old copy and adding aliases would leave the drift in place, so I am moving callers over instead. In this fragment that means swapping isEmptyList for isListEmpty. The empty-list branch must still hide the address row, and the lat/long check must still decide between showing the row and hiding it. I am also giving the listeners names that say what they do: StationLinkClickListener, CopyAccountPasswordClickListener, PasswordVisibilityClickListener and LocationNavClickListener. They keep the same constructor arguments, the fragment and, for the navigation one, the CollectorModel.

The capacity line needs care. The unit part currently goes through formatUnit. If the shared class has no such helper and I route getCapacityStr through formatNumber, I first have to check what formatNumber does with a string that is not a number. If it changes or drops a unit like "kW", the label reads wrong, and I should keep a unit-appropriate path instead. The day-energy line appends getDayEnergyStr raw and is not part of this rename.

Other files have to move in step. The rectify info callback uses displayText, nullToEmpty and isListEmpty. Both submit-modify activities switch to formatNumber and to DividerItemDecoration from androidx. The customer list uses setPageData, isListEmpty and adapter.getData(). The old listener classes must be renamed or replaced wherever they are defined. A test should pin that a null and an empty collector list both hide the address row. A collector missing latitude or longitude should hide it too, and one with both should show it with the navigation listener attached. The capacity text should still come out as the formatted number followed by the unit string, unchanged.